The playlist grid builds each item's focus requester with a hand-written remember sequence: a group start, a slot read, a check against the empty marker, a create, and a group end. This boilerplate is repeated across many screens. Each site should read as a single remembered-value call, with the same behaviour as today.

In the playlist item lambda, the focus requester is obtained by opening a group with key -492369756 on the composer, reading the next slot with O(), comparing it to wb.c_2.J, creating one through androidx.lifecycle.g_2.D(impl) if the slot is empty, and closing the group with s(false). The result is stored in focusRequesters under the item's position, and cast to z0.j_2 for the focus modifier. The same five-step block appears, with small variations, in ComposeChecks, the series details code, CardSurface, AppTheme and the animated visibility helpers.

app.catalog.MovieComponentsKt.remembered already serves the listState here with a factory lambda. I plan to use it with () -> new z0.j_2() instead of the create helper, since that helper's body is unclear. I should still check that the helper's work amounts to a plain new z0.j_2(). I also need to confirm that remembered opens a group the same way, so the slot positions do not move. A test should show that each position keeps the same requester across recompositions, and that focusing the position's requester still reaches the right card.